In the magic-effect screen, the adapter and its helper classes each hold a reference to the owning ActivityMagicSetEffect in a field named `effect`, and take it as a constructor parameter called `activitymagicseteffect`. That is misleading, because "effect" already means a selectable effect index (`selectedEffect`, `applyEffect`). Reads like `effect.effectIcons` are confusing. The back-reference should be named for what it is, the same way in the adapter, listeners, thread and handler, with no change in behaviour.

Right now EffectAdapter stores the ActivityMagicSetEffect it was built with in a final field `effect`. It reads `effectIcons.length` for the count. It reads `selectedEffect` to choose between the `selected_frame` and `bg_gif_chimeramagic_list` backgrounds, and it reads `effectIcons[position]` and `effectNames[position]` to fill the holder. Because that object is the activity and not an effect, lines such as `effect.effectNames` or `effect.applyEffect(position)` read as if an effect owned other effects. The same pattern of field and constructor parameter runs through EffectReverseClickListener, EffectForwardClickListener, EffectHelpClickListener, MagicEffectItemClickListener, MagicEffectThread and MagicEffectHandler. Renaming it in just one of them would leave the package inconsistent.

I'll rename the field to `activity` in each class and name the constructor parameter the same, assigning with `this.activity = activity`. I'm not changing the logic. The highlight condition, the cell size (65 by 72 dp scaled by `AppConfig.density`), the busy and direction checks, and the `hasExported` and `isShowingDialog` handling all stay as they are. The static `ActivityMagicSetEffect.*` accesses are unaffected. Every renamed field is package-private and final, so the compiler will catch any reference I miss. The constructor signatures are unchanged, so the call sites in the activity should need no edits, though I'll check them anyway. A test only needs to confirm the screen behaves as before: the selected cell is highlighted, switching direction resets `hasExported`, and the frames still arrive through MSG_FRAMES.